Several home screen pages break after a bad moment. When a request fails, the paged lists on the user and compere homes (女神, 活跃, 全部) can stop loading more: the refresh spinner keeps turning, or scrolling to the end does nothing. Other breaks: picking a drawer label when the quick labels failed to load, picking a label on a landscape phone while the picked row is scrolled out of sight, and leaving the 活跃 page, which stops the app-wide location client other screens rely on. Each case should recover and filter or report normally, with tests that pin this down.

Today ActiveCompereFragment only allows one loadMore when the last reply held a full page, and its loading flag is cleared only by showList or showMoreList. A failed request goes through showError, so after a failure loading stays set and hasMore stays false, and the list never asks again. The fix is to let a failure set hasMore and clear loading in showError. The other paged fragments (NymphFragment, ActiveUserFragment, AllUserFragment and the main index pages) probably carry the same flags and need the same treatment. I still need to check each one.

The drawer label path has two crashes. When a picked drawer label is not among the quick labels, the code does labels.remove(4) and then appends, and it assumes exactly five shown labels. If home/quickLabelList failed, the row is empty and remove(4) throws. I want to put the label at index min(4, size), replace only if that place exists, and select that place. In IndexUserFragment, unselectTag and the selection code call findViewHolderForAdapterPosition and dereference the result. That is null when the row is not laid out, which happens when a landscape drawer is scrolled. I will skip the view update when there is no holder and still record the choice in labelAdapter.select, so the selected group and child stay right for later. I prefer this to forcing a scroll to the row, because the view state gets rebuilt from the adapter anyway.

For location, onDestroy of the 活跃 page calls locationClient.stop() on what is the app-wide client. I will only unregister this page's listener and leave the client running, so a report that is already on its way still arrives.

In this test class I add four tests. listsLoadMoreAfterFailures uses a shared helper, loadsMoreAfterFailures. The helper waits for the first page (20 rows plus headers), makes home/index fail, pulls to refresh, and waits for the spinner to stop. It then fails home/index again, scrolls to the end, and waits for the error toast. Finally it scrolls back a little and scrolls to the end again until more rows come. Since failNext hits whatever asks next, I wait first until the neighbouring lists (新人, and 全部/新人 on the compere home) have shown 20 rows. Otherwise their first load would take the failure. I call addOnlineComperes twice so that there are more than two pages. The header counts are 1 for 女神 and the compere 活跃, which have a header before the rows, and 0 for the user-side 活跃 and 全部.

aDrawerLabelWithoutQuickLabels fails the quick label list, opens 活跃, and taps drawer group 2, label 2. It then expects 阿杰 to be shown and 电影 to be selected in the quick row. aLabelPickedWhileThePickedRowIsOutOfSight runs with the land qualifier. It picks 附近 (which toasts a location failure), opens the drawer, and scrolls the groups by 1000. It asserts that position 0 has no holder, then picks 电影 and checks the same outcome.

leavingTheActivePageKeepsTheLocationClient hosts IndexUserFragment in its own ActivityController and reaches the 活跃 page. It clears ShadowLog, starts App.getInstance().locationClient, and sleeps briefly so the lookup thread can post its report to the main looper. It then destroys the host and waits for a log under the "location" tag. If the page still stopped the client, that report would never come.